Opening a review deep link for a product the account bought correctly opens the write-a-review screen. If the reviews screen is then recreated, for example on rotation, it opens the write-a-review screen a second time. The deep link should act only once, when the screen is first created, so users don't get a duplicate screen stacked on top.

In SelfserviceReviewsFragment.onCreate the deep-link intent is read from the arguments under "android-support-nav:controller:deepLinkIntent", and then checkDeeplink() runs every time. On recreation the fragment comes back with the same arguments, so the same intent is found and handled again, and writeproductreview is started again. The existing comment even says the check runs again on recreation. The simplest fix is to call checkDeeplink() only when savedInstanceState is null, which is true only on first creation. I prefer that to clearing the arguments or storing a "handled" flag of my own. The framework already tells me whether this is a restore, and the intent can still be read into deepLinkIntent on both paths, with only its handling skipped. I'll update the comment to match.

In the test, I'll move the started() helper to class level so both tests can use it. The new test opens velvavio://reviews/300001 signed in and checks that writeproductreview?number=300001 was started. It then drains the started activities, calls activity.recreate() and AppStart.settle(), and asserts that no writeproductreview launch follows.